Recharging from the charge screen does not finish for WeChat or 一网通. With WeChat picked, the screen only checks whether WeChat is installed and shows "未安装微信！" when it is missing. When WeChat is present, the recharge answer is dropped and no payment ever starts. Picking 一网通 does nothing at all. Both channels should take the user into payment the same way the order payment screen already does. For 一网通 that means the bank's page, and leaving that page should report "充值失败" back to the payment screens. A finished payment should report "充值成功".

In ChargeActivity, the recharge success callback handles channel 1 with the Alipay thread. For channel 2 there is only a combined condition: if WeChat is not installed, it shows the toast. When WeChat is installed, the branch falls through, so chargeData.getData() is ignored and no PayReq is sent. Channel 200 (一网通) has no branch at all. The recharge goes through on the backend, but the user never reaches a pay step and the payment screens never get a CloseChargeActivityEvent.

TzOrderPaymentActivity already builds the WeChat PayReq inline, parsing the JSON into WeChatChargeData and copying each field. I don't want a second copy of that mapping in the charge screen. I'll pull it out into a package-visible static sendWeChatPay(IWXAPI, String) on TzOrderPaymentActivity and call it from both places. The WeChat branch in ChargeActivity becomes its own block: create the api once, call sendWeChatPay when WeChat is installed, and toast otherwise.

For 一网通 I'll start YiWangTongPayActivity for result, passing orderId through from this screen's extras and the recharge data as htmlStr. I'll reuse TzOrderPaymentActivity.REQUEST_CODE_YWTPAY instead of adding another request code. In onActivityResult, RESULT_OK maps to done("充值成功"). Any other result, including the user backing out (RESULT_CANCELED), maps to done("充值失败"), so the caller always gets an answer. I still need to check that YiWangTongPayActivity only sets RESULT_OK when the bank confirms payment. The WeChat outcome probably still arrives through the existing WeChat callback path, not through this screen's result.

The test should go through the payment screen, open charge, pick channel 200 and press btn_charge. It should then check three things: that YiWangTongPayActivity opens, that its htmlStr extra equals the recharge answer, and that backing out returns to OrderPaymentActivity with a dialog containing "充值失败". WeChat payment itself can't easily run under the test host, so the refactor there mostly depends on the existing order-payment behaviour staying the same.